The GraphQL operation classes build their query text through a helper named DocumentFactory in the oddly named package o. They do not agree on which method they call: some use minify, others create or document. Every operation should go through the Apollo runtime's standard query-document minifier. That way the text they send is produced the same way everywhere and does not depend on a local helper.

Right now InviteToContestMutation builds QUERY_DOCUMENT in its companion by calling DocumentFactory.minify on the concatenated mutation text, and imports that helper from o. The sibling operation classes reach the same helper through create, document or minify. That spread makes it unclear whether they all produce the same text. Apollo already provides QueryDocumentMinifier in com.apollographql.apollo.api.internal, and its minify takes the raw text. I'll point this file's import and call at it and leave the document string untouched. The other operation classes (ChatAuthParamsQuery, MeQuery, GetSearchQuery and the rest) get the same switch, whichever method name they used before. Some of those imports may then be unused, and other helpers in o stay as they are.

The risk is a difference in output. The operation IDs sit next to the document text, so they need a look, though the ID hash is probably computed from the document before it is minified. A test should check that each QUERY_DOCUMENT is minified and that its variables, such as inviteCode and site, are written as real dollar signs.